When AnimaUtil animates between two Long values or two Double values, the values do not interpolate properly. They fall into the generic branch that has no evaluator. Long and Double endpoints should animate smoothly from start to end, just as Float and Integer already do.

In AnimaUtil, the code picks a PropertyValuesHolder based on the runtime types of `from` and `to`. Float pairs go to `ofFloat` and Integer pairs go to `ofInt`. Any other non-null pair, Long and Double included, goes to `ofObject` with a null evaluator. With no evaluator, the animator probably cannot compute intermediate values for these boxed types, so the animation jumps or fails. Converting Long and Double to float or int would lose range and precision. I would rather add two type-specific branches ahead of the generic one. Each branch passes a small TypeEvaluator lambda that does linear interpolation: `s + (e - s) * f` for Double, and the same with a cast to long for Long.

Both operands have to be the same type for a branch to match. A Long paired with an Integer still falls through to the old generic path. The Long cast truncates toward zero, and a huge span like `e - s` could overflow, but that is acceptable here. The only other change is importing TypeEvaluator. Tests should check that a Long or Double pair yields its start value at fraction 0, its end value at fraction 1, and the midpoint in between, including when it counts downward.